The static device-information helper that channel syncing and the other networking code rely on is named `DeviceInfo2`. The trailing "2" says nothing about what the class does, and it suggests there is some other or older helper that should be used instead. The helper should simply be called `DeviceInfo`, and every caller should refer to it by that name. Requests should still carry exactly the same device fields, such as IMEI, qid, version, OS, network type, model, location, city and account id. Nothing about what is sent or stored should change.

In `ChannelSyncManager`, the fetch of server-controlled channels passes a long run of `DeviceInfo2` static getters into `getServerControlChannels`. These are IMEI, qid, version, OS, network type, model, location and city. The arguments are positional, so their order matters. Both `getForceDeleteHistory` and the `runTask` inside the save path use `DeviceInfo2.isLoggedIn()` and `DeviceInfo2.getAccid()` to choose between the real account id and "default_accid". That id then builds the "_force_delete_record" key. The problem is only the class name. Nothing here is wrong in behaviour.

I am doing a straight rename: the import changes to `com.cyralin.eastfirst.utils.DeviceInfo`, and each reference changes in place. I considered keeping `DeviceInfo2` as a thin deprecated alias that forwards to the new name. I decided against it because that leaves two names for one thing, which is the confusion this rename is meant to remove. Before renaming, I still need to check whether some other `DeviceInfo` already exists in the utils package or on the classpath, because it would collide. I also have to keep every argument in exactly its current position. The key-building logic in both force-delete methods must stay identical, since the comment says `saveForceDeleteHistory` and the read side must build the same key.

The rename reaches well beyond this class. `ActivityReportModel`, `MyTuerPresenter`, `ChannelListRequester` and `ChannelServerSync` call the same helper, and probably more files do too. All of them have to move together or the build breaks. The build itself is the main check, because any missed reference fails to compile. Beyond that, a test should pin down that the force-delete key for a logged-in accid like "123" is still "123_force_delete_record". It should also check that the key falls back to the "default_accid" prefix when the user is not logged in. Finally, it should confirm the channel sync request still carries the same fields in the same order.